If I confirm the Tidal logout in settings and then leave the Tidal settings screen before the server answers, the late logout response should still end the session and clear the stored Tidal login. It should not fail or act on a screen that is already gone.

Right now the logout callback, mUserLogoutCallback, ignores a null response. On success, or on sub-status 6001, it clears TidalUserPreference. It then checks getFragmentManager().getBackStackEntryCount() and, if that count is above zero, pops the back stack, calls mViewClickListener.onSettingRowClick and shows a toast. If the user has backed out of the fragment before the async task finishes, the fragment is detached. getFragmentManager() is then probably null, or stale at best. So the callback breaks after the prefs are cleared, or it pops a stack that no longer holds this screen.

I will add an isAdded() guard in front of the back-stack check. Clearing the prefs stays unconditional, so the logout still happens. Only the UI follow-up is skipped when the screen is no longer shown. I am not cancelling the task in onDetach, because the logout should still finish. The javadoc needs updating to match. A test should hold the network executor, start the logout, press back, release the executor, and then assert that the session ID reads "NA".